The activation-code POST handler is hard to read and maintain. It builds its HTTP request through classes in a package named s3 and checks strings with com.blankj.utilcode.util.x_2.h, and it calls short, unclear methods such as MediaType.d, Headers.Builder.g and Request.Builder.g. Nobody can tell at a glance what these calls do. Sibling handlers for email activation, code renewal and email binding have the same problem. The handler should use the standard OkHttp and utilcode names so its intent is obvious. Request and response behaviour must stay as it is.

This handler builds a JSON body from activeInfo. It adds activeCode and sn only when a check of the form !x_2.h(value) passes. It wraps the body with MediaType.d("application/json; charset=utf-8"), and it adds x-hid and x-version headers through a builder method called g. The request is sent with another builder call, also named g. After a 200, a "time" response header, when it is present and parses as a long, replaces the time that getBody200 read from the body. The type names Headers, Request, RequestBody and so on already read like OkHttp, but they come from a package called s3, and the method names carry no meaning.

The problem is readability. Each call has to be traced to see what it does. The same g name means two different things here, setting a header and attaching a body, which makes mistakes easy. I want the imports to point at okhttp3 and the string check to use StringUtils. Then each call can use its real name: MediaType.parse, Headers.Builder.set, Request.Builder.post, and StringUtils.isTrimEmpty.

I could keep the s3 imports and only add comments, but that leaves the confusion in the code itself. Wrapping the calls in local helpers would add indirection without any benefit. The sibling handlers (HttpPostEmailActive, HttpPostCodeRenew, HttpPostEmailBind) are getting the same renaming, so doing the same here keeps them consistent. Some of those files also need their field and return types renamed, such as a0_2 to Response and z_2 to RequestBody. This file already uses readable type names, so here only the imports and the call sites change. Further handlers probably need the same treatment and still need a look. The build also has to resolve okhttp3 and the blankj StringUtils class, which I should confirm.

There are edge cases to keep. isTrimEmpty treats null and whitespace-only strings as empty, so a blank activeCode or sn stays out of the JSON, and probably that matches what x_2.h did. For the header, the null check on respHeadAll stays. A blank "time" is skipped, and a non-numeric one is caught and ignored, so the body value is kept. set replaces any existing header of the same name, which is fine because each header is added only once.

A test should pin down several things. The outgoing request is a POST with content type application/json; charset=utf-8. It carries the x-hid and x-version headers. Its body contains activeCode and sn only when they are non-blank. On the response side, a numeric "time" header overrides the body's time, while a missing, blank or non-numeric header leaves it alone. A mock server should be enough to check all of this.